Push handling has two faults. When the server refuses a device registration record with HTTP 400, the client reports a generic failure instead of an auth error, so the refusal is not recognised for what it is. And in a debug build, a push that arrives while no activity exists, for example in a fresh process, fails on the debug toast. The push should still post its notification, just without the toast.

The registration path reads the response stream before it looks at the status code. For a 400 that read fails first, so the result comes back as some non-registered status rather than AUTH_ERROR_STATUS. The test admits this today by asserting only "not registered". The fix probably belongs in the registrar's HTTP handling, which still needs a look: it should check the code first and map 400 to AUTH_ERROR_STATUS. The test then asserts that status exactly for a record with an empty id. The ERROR_STATUS case for a wrong record URL and the registered case for "id-1" should stay as they are.

In CommonGCMIntentService.displayToastMessage, when timing.myDebugOn is set, the code posts straight to timing.getActivity().mHandler. With no activity that is a null dereference, and the service dies before the notification goes out. The cleanest fix is to fetch the activity first and toast only when debug is on and the activity is non-null, since the toast needs the activity's handler. I would not build a main-thread handler from the context instead, because a toast in a backgrounded process adds nothing. In the test I use ReflectionHelpers to clear the static timingActivity and switch myDebugOn on, then send "Box". The check is that notification 0 carries "Box" as EXTRA_TEXT, which shows the notification path still runs.